The tab navigator setup in the small family rank fragment is hard to read and maintain. It builds its navigator, adapter and pager binding through classes and methods with meaningless short names, such as a_2, wq.a_2, a(), b(), c() and d_2.a. Nobody can tell which MagicIndicator pieces are involved or which callback does what. The code should use MagicIndicator's own readable API names and behave exactly as before: same tab count, same title styling, no indicator line, and the same pager binding.

Right now setupNavigator builds a vq.a_2 with adjust mode off and gives it an anonymous wq.a_2 adapter. In that adapter, a() returns adapter.getCount(), c(Context, int) builds a zq.a_2 title view, and b(Context) returns null. Then d_2.a(indicator, viewPager) ties the indicator to the pager. The code only makes sense if you already know what each name stands for. From how they are used and what they return, these clearly line up with MagicIndicator's CommonNavigator, CommonNavigatorAdapter (getCount, getTitleView, getIndicator) and ViewPagerHelper.bind.

I'm switching to the named net.lucode.hackware.magicindicator classes and removing the ui.indicator.d_2 and vq.a_2 imports. One option is to wrap the short names in local helpers, but that keeps two names for one thing. The large rank fragment, the custom beauty dialog and the mall list fragment are getting the same treatment, so using the library names everywhere keeps things consistent. I'll leave the zq.a_2 title view alone for now. I'm not sure which class it matches, and guessing wrong would change how the titles look.

The override signatures have to match CommonNavigatorAdapter exactly. If one doesn't, the compiler will catch a stale a(), b() or c(). Behaviour should stay the same: adjust mode stays false, the tab count still follows the pager adapter, and getIndicator still returns null, so the selected tab shows only through its title colour. A quick check should confirm that the tab count equals the page count, that tapping a tab switches pages, and that swiping the pager updates the selected title colour.